The field in JWCommandLineWrapper that holds an overridden update URL is spelled `oupdateURL`. Its siblings use camel case: oVapp, oApp, oMatch, oInstall. Rename it to match so the class reads consistently, with no change in behaviour.

JWCommandLineWrapper keeps its command-line overrides in fields prefixed with "o" followed by a capitalised name: oVapp, oApp, oMatch, oInstall. The update URL override breaks that pattern as `oupdateURL`. The field is written by overrideUpdateURL. In the launch path it replaces the static "update_url" property from JWAppletWrapper whenever it is non-null. The behaviour is fine, but the inconsistent casing makes the field easy to mistype or miss when scanning the overrides.

I'm renaming it to `oUpdateURL` and updating every reference in the class: the assignment in overrideUpdateURL and the null check and copy into updateURL. The public method name overrideUpdateURL stays as it is, so callers are unaffected. The field is package-private, though, so I still need to check whether anything else in the package touches `oupdateURL` directly. Nothing new needs testing. Any existing test of the override should still show that a non-null override beats the static property and a null one leaves it alone.